The config class for the surface check holds its two edges as an opaque type called `r35`. That name says nothing about what the field holds, so the class is hard to read and maintain. The edge type should carry a descriptive name in the fields and in the constructor.

Right now `SurfaceConfig` has two edge fields, `primarySurfaceEdge` and `secondarySurfaceEdge`, plus a constructor that accepts them. All three use the type `r35`, a name that is unclear. The parameter names already say these are surface edges, so I am renaming the type to `SurfaceEdge` and using it in both fields and in the constructor signature. The null checks stay as they are: a null primary edge still fails through `Log2.throwNullPointer` with "Null primarySurfaceEdge". `outConfigs` stays a raw `ArrayList`. Related renames elsewhere, such as `ProgressTracker` and `ClipViewHolder`, follow the same pattern.

I could keep `r35` and explain it in a comment, but a comment does not reach the other places that use the type, and a real type name does. The rename has to cover the class declaration and every file that builds or reads a `SurfaceConfig` or otherwise refers to the old name. A rename does not change behaviour, so the check is that the project compiles. A simple test should confirm that a null edge still throws with the field name in the message.